The column, download and player fragments override base-fragment hooks under names that no longer line up with the shared fragment base classes. The readings column screen therefore cannot reliably get its title bar, back icon, title, swipe-to-close, enter/exit animations, analytics page "readRegion" or back behaviour. Every subclass should use the base's current hook names, with unchanged behaviour.

Today ReadingsColumnFragment overrides hasHeader, getLeftIconResId, getTitleResId, getTopInsetView, initSwipeLayout, onBackNavigation, setupLayoutTransition, scheduleStateUpdate, isNested, getEnterAnimRes and getExitAnimRes, all marked @Override. The base fragment API probably uses other names. If so, the annotations stop this from compiling, or these hooks are never called and the screen falls back to defaults. SubColumnFragment, DownloadingChildFragment, TrackPlayerContainerFragment, ExampleReportFragment and DownloadAlbumFragment need the same rename, so this is a sweep across the fragment subclasses. Other subclasses still need a check.

I will rename each override to the base hook it serves: isTitleBarEnabled, getLeftIconRes, getTitleRes, getInsetView, isSwipeEnabled, onTitleLeftClick, getDefaultRootPage, getCurPage2, isChildFragment, getEnterAnimResId and getExitAnimResId. Every return value stays as it is. The back handler keeps its order: super first, then the fragment closes itself, now through popBack2 instead of finishFragment, which matches SubColumnFragment. So the doc comment above it still holds. I would rather rename than add old-name bridges in the base class, because those would keep two parallel APIs alive.

A test should check that the screen shows the title bar with ic_back and title_readings, that swipe is on, that it uses the alpha enter and scale exit animations, that it reports page "readRegion" with a null default root page, and that tapping the left icon pops the fragment.